Every network request in the app goes to whatever host the caller passes in, so there is no way to point the app at a local or test server without editing URLs throughout the code. We want a single system property, "ralvavex.baseUrl", that sends all requests to that server.

Today NetRequest builds one OkHttpClient with 8000 ms read and call timeouts and a network interceptor, and every get or post uses the full URL it is handed. Nothing rewrites where a request goes. Tests such as the new Robolectric splash test, and anyone running against a local backend, need requests to land on a chosen server. Changing every caller's URL string would scatter the override. So I add an application interceptor ahead of the network one that swaps the scheme, host and port for those of the property's value and keeps the path and query.

When the property is unset, the empty default makes HttpUrl.parse return null. The same happens for a value it cannot parse, and in both cases the request URL passes through unchanged. I read the property on every request rather than once, so a test can set it after the client is built. The rewrite itself lives in a small static helper, toServer. A test should check that it keeps the path and query while changing the host and port, and that it returns the URL untouched when the property is blank.